The error-detail dispatcher implements the engine's error-detail callback as a raw type, so its result arrives as a plain Object. Callers cannot state which result type they expect, and the compiler cannot help them. Each kind also routes to its own adapter method, even though those methods appear to do the same forwarding. I want the dispatcher, like the other result callbacks, to carry a type parameter matching the engine callback. I want each adapter to expose one forwarding path for error details. Routing by kind must stay exactly as it is today.

ErrorDetailDispatcher picks a target from its `kind` field. Kinds 0 and 1 go to GroupAdapter. Kinds 2, 3 and 4 go to UserAdapter. Every other value, negatives included, falls to the default branch, which also goes to UserAdapter. Every branch casts the value to List and passes it on with `handler` and the RSIMError. Today each branch calls a different method: handleDetailResult, handleDetailCompletion, handleDetailResponse or handleDetailOutcome. As far as I can tell they all just hand the list and error to the handler. I still need to confirm that before I merge them. The class implements the callback interface raw, so `onResult` takes Object.

I'm making the class generic in T, implementing `ErrorDetailCallback<T>` and taking T in `onResult`. This matches what I'm doing to ConnectionCallbackAdapter, ChannelResultCallback, RequestResultCallback and TagCreateCallback. It only works if RSIMEngine.ErrorDetailCallback itself takes a type parameter, so that interface has to change too. I'm keeping the switch on `kind` rather than splitting the class per adapter. Construction sites pass `kind` today, and the GroupAdapter-versus-UserAdapter split still depends on it. Each branch will call one shared forwarding method on its adapter. The old per-kind methods on GroupAdapter and UserAdapter then need removing or redirecting. The class comment that names handleDetailOutcome needs updating as well.

T is erased, so the cast to List stays. A non-List value still throws ClassCastException, and a null still passes through as null. Tests should cover several things. Each kind from 0 to 4 must reach the right adapter, and a negative kind and 5 must take the default path. A null value must arrive as null. A non-List value must still fail the cast.